On the Parts of the Sun screen, players with a working internet connection get stuck: tapping the end-of-level dialog button just closes it and they stay put. Only offline players move on. Both dialogs should take connected players to the next level too.

In the first click handler, with `sco` above 600, `jumpToNextLevel()` runs only when `internet` is null or `!internet.isConnected()`. A connected network falls through, so dismissing the alert is the only effect. At 600 or below, the reward video prompt is shown instead. The second handler flushes speech with `speakOut("")` and opens `showinternetPopup()` when offline. When connected, it does nothing. The cause is the same in both: the connected branch of the network check is missing. The same gap exists in several sibling play screens, and those need the same fix.

I'll add an else branch that calls `jumpToNextLevel()` in both handlers. In the first handler that makes the network check redundant, and I could collapse it. I'll keep the nested shape anyway so it stays parallel to the other screens. In the second handler the branches genuinely differ: offline still gets the internet popup, connected now advances. `internet` is a snapshot taken when the dialog was built, not at the tap. Tests should pin down five cases: connected above 600 advances, offline above 600 still advances, 600 or below shows the reward prompt, and the second dialog's two outcomes.